The add-on detail screen has three rough edges. When copying an add-on file fails partway through, the half-written file is left behind, and the "download complete" toast and install button still appear as if it worked. After leaving the screen, by back, the back arrow or a rotation, the preview gallery's slide timer keeps running. If the storage permission request is interrupted and comes back with no permissions, the result handler can crash. A failed copy should leave no file and no success signal. The gallery should stop with the screen, and an interrupted request should count as refused.

In copyAssetToFile, the finally block closes the output stream and, if that close succeeds, posts the 2-second swap that shows installButton, hides downloadButton and shows the download_complet toast. Nothing records whether the read/write loop finished. An IOException thrown mid-copy is caught and printed, and the finally block then closes the stream and reports success. The user sees "complete" and has a truncated file at the download path. I plan to set a local copied flag right after the loop ends. In the close branch I check it. If it is false I delete new File(getDownloadPath(toFileName)) and post nothing. If it is true I post the swap as before. Putting the check inside the existing close path keeps the current rule that a null stream means no swap. It also keeps the delete to the case where we actually opened the target. I should probably confirm that getDownloadPath gives the same path the stream was opened on, and I will update the javadoc to describe the new behaviour.

The gallery is driven by timer and a handler posting slideRunnable. I see no teardown for either in this class, which fits the symptom that the pager keeps advancing after the activity is gone, and each rotation probably adds another timer. I will override onDestroy and cancel the timer. Because a tick may already have queued slideRunnable, I will also call handler.removeCallbacks(slideRunnable). Cancelling in onPause is another option, but then the slideshow would need restarting in onResume. Tying it to onDestroy matches "ends with the screen" and keeps the change small.

onRequestPermissionsResult reads permissions[0] without checking the array. Android can deliver empty arrays when a request is interrupted, so I will guard with permissions.length > 0 and treat an empty result as refused, falling through to the existing else path. The comment will say this, and request code 0 still matches checkStoragePermissions.

For tests, the detail gallery test should build the activity through an ActivityController. After destroy, it should wait one slideIntervalSeconds, idle the main looper and assert the pager's current item has not moved. Testing the copy-failure path would need a failing stream, which is probably harder under Robolectric. The companion FavouriteActivity and settings changes are separate fixes in the same pass.